When config.yml, formats.yml or a language file contains a YAML syntax error, the plugin overwrites it. On load it writes config.yml back with only the defaults it knows. Adding a group through the /ccf addgroup wizard replaces a broken formats.yml with just the new group. A broken translation gets rewritten with built-in English text. A single typo therefore silently destroys everything the server owner had in that file. A file that cannot be parsed should be left exactly as written, so the owner can fix it, while the plugin keeps running on defaults.

Today init() loads config.yml and then calls checkconfig() without condition. That method fills in any absent global.* keys and always calls config.save. When the load throws InvalidConfigurationException, only the error is logged, and config is left with whatever was parsed, which is probably nothing. checkconfig then adds the four defaults and writes them over the user's file. formats.yml has the same problem later on. The exception is logged and base stays effectively empty. The next addnewgroup sets "<groupname>.format" on that empty base and saves it, which wipes every existing group. Languages.init follows the same pattern for game.yml and console.yml through game_lang_check and console_lang_check, which the project comment says fill missing keys and save back.

The cause in every case is that "the file was missing" and "the file could not be parsed" lead to the same save path. Creating a file when it is missing is wanted. Rewriting a file that exists but does not parse is not. So I want the parse failure remembered and the save skipped, while the in-memory defaults are still applied. That way enabled, debug, lang and the language fields are non-null and the plugin keeps working. I will pass a save flag into checkconfig and into both language check methods, and set it to false only in the InvalidConfigurationException branch. The other catch branches keep their current behaviour.

formats.yml needs more than a skipped save. The wizard tells the player the group was created, and silently not writing it would be a lie. I will keep the InvalidConfigurationException in a field and have addnewgroup throw an IOException that wraps it before touching base. addnewgroup already declares IOException, so its caller already has a failure path. I still need to check what that caller says to the player. Throwing also keeps the reason for the failure available, which a plain boolean would lose. The field has to be reset to null at the start of each formats.yml load. Otherwise a later reload after the owner has fixed the file would still refuse to save.

There are some edge cases. The console and game files use one shared flag, so I must reset it to true before the console load, or a broken game.yml would also stop a missing console.yml from being filled. With a broken translation the fields still get values through the existing English defaults in the check methods, and the file stays as the owner wrote it. The Javadoc of checkconfig, addnewgroup and Languages.init should describe the new condition.

Tests should pin the on-disk bytes. After config.yml is replaced with "global:\n  lang: [ru\n" and the plugin reloads, the file must read exactly that. With a broken languages/de/game.yml and a broken languages/en/console.yml, /ccf must still answer with the refusal text, and both files must be unchanged. With formats.yml set to "vip: [oops\n", running the whole addgroup wizard must leave that content untouched.